The appearance reducer, like the other reducers, is written against cryptic identifiers (com.f.a.a_2, action.a(0)) instead of the reductor library's readable API. Switch it to reductor's Action type and value accessor, keeping routing and behaviour unchanged, so the reducers stay readable and consistent with one another.

AppearanceReducerImpl overrides reduce(Object, com.f.a.a_2) and forwards to reduceState. That method falls back to initialState() when state is null, switches on action.a, and reads payloads with action.a(0) and action.a(1). The opaque type and the overloaded accessor make the code hard to follow. It has to move together with AppearanceSettings, where AppearanceReducer now implements com.yheriatovych.reductor.Reducer<State>. If it does not, the override signature no longer matches and compilation fails.

I change both signatures to com.yheriatovych.reductor.Action and replace action.a(n) with action.getValue(n). The switch still reads the field action.a, because the other reducers being converted keep that field, and I leave it alone here too. The case strings, the casts to Persister, Colors and Appearance, and the default branch all stay as they are. A test should check that META_ACTION_REHYDRATE reaches rehydrate, that SET_COLORS_AND_APPEARANCE passes both values in order, and that an unknown action returns the initial state when the input state is null.